The keyboard and number-formatting helpers are named inconsistently across the app. Hiding or showing the input keyboard goes by two different names depending on the helper and screen, and the quantity, price and amount formatters in the two number utilities use names that don't say what kind of value they produce. A search for "how do we hide the keyboard" or "how do we format a price" turns up several spellings for the same thing. All call sites, this product-search screen included, should use one agreed set of helper names. Displayed text and keyboard behaviour must not change.

In the product search activity the right icon's click listener hides the soft keyboard on keyword_et through KeyboardUtil.hideSoftInput and then applies the default orientation. The other listener hides keyboardFragment with commitAllowingStateLoss and calls KeyboardUtil.showSoftInput. In the variance-confirmation branch the detail view builds "actual/stock" text with NumberUtil.formatNumber, and the buy price uses the same formatter after the currency symbol. Elsewhere the same ideas have other names. PrepaidCardBatchBuyActivity uses hideSystemKeyboard and showSystemKeyboard, ClickGuard has hideSoftInput, showSoftInput and onScanFail, and NumberUtil2 has formatNumber next to formatAmount.

The problem is naming drift, not a behaviour bug. I'm settling on hideKeyboard and showKeyboard for the keyboard pair, formatDecimal for the general quantity and price formatter, formatMoney where NumberUtil2.formatAmount was used, and onScanFailed for the scan callback. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings in the codebase for an unknown time, which is the confusion I'm trying to remove. So I'm renaming the helpers and updating every caller together. The compiler will then flag any caller I miss.

The main risk is that the renamed helpers must do exactly what the old ones did. If hideSoftInput and hideSystemKeyboard differed underneath, for example in which window token or flags they passed, merging them into one hideKeyboard would quietly change behaviour on some screens. I still need to check that before collapsing them. The same goes for formatDecimal against the old formatNumber: trailing-zero and rounding rules must match, or the "3pcs/5pcs" style strings and buy prices will render differently. I'm not touching the "***" masking for buy price, the confirmed != 2 condition or the toString branches here.

Outside this file, the callers to update include PrepaidCardDetailActivity, OutboundActivity, HangOrderAdapter (Java, so it calls NumberUtil2 through the same names) and PrepaidCardBatchBuyActivity. There are probably others, so I'll search the whole project for the old names. Tests should pin formatDecimal and formatMoney output against what the old formatters produced for integers, fractional values and zero. A project-wide search should confirm none of the old method names remain.